Several item holders and dialogs look up their child views through y_2.f, a helper whose name says nothing about what it does. Reading and maintaining this code means guessing what the helper is. The sticker holder should use the standard AndroidX view-binding lookup instead, with the same missing-view behaviour it has today.

StickerViewHolder finds its premium icon and sticker image by calling y_2.f on the item view. Before each lookup it sets missingId to the view being sought. It builds the ItemBinding over the ConstraintLayout root only when both lookups succeed, so the exception names the first view that is absent. The name y_2.f hides what it does. Its use here, returning a nullable child for an id, matches ViewBindings.findChildViewById from androidx.viewbinding, which view-binding code normally calls.

I swap the import and the two calls and leave the null checks, the missingId bookkeeping and the ItemBinding constructor arguments as they are. The same swap goes into DesignViewHolder, ContactDialog and SelectDesignFragment. Other call sites and any remaining users of y_2 still need a look before the helper can go. A test should inflate the sticker layout and check that the binding holds both views. It should also check that a layout missing image_view_sticker still fails and names that id.